The bookshelf screen still builds and shows its native ad through an older ad library package and API. Other screens are being moved onto one shared ads SDK, so this screen no longer fits. Once the old package goes away it will probably stop compiling, and the bookshelf ad would disappear. The bookshelf ad should use the same SDK and calling style as the rest of the app. It must keep its current behaviour: the same placement name, the same medium native card layout and view ids, and the same load-then-show flow into the ad container.

Today `loadAd` builds an `AdRequest` from `com.adsdk.core`. It keys the template value 1004 with `AdConstants.TYPE` and keys the card layout and view ids (title, subtitle, icon, action button, image cover, ad choices container, media cover) with `AdConstants.PLATFORM`. It then calls `AdViewManager.loadAd` for "book_N_bookshelf". Later, `showLoadedAd` checks `isAdReady`. If that passes, it clears `adZone` and calls `showAd` with the container. The listener is `EmptyAdEventListener` from `com.d.a.listener`, and its `onLoad` override stays as it is.

The other screens are converging on `com.ads.sdk`. They come from several different packages (`com.adlib.core`, `com.ads.mediation`, `com.ad.sdk`). The shared SDK has one shape: `AdRequest2.Builder`, keys from `AdType`, and a manager with `load`, `isReady` and `show`. This fragment is one of the stragglers, so I need to swap the imports and rename the calls to match.

For the builder I follow exactly what `ReadingRecordActivity` and `ReadActivity` now do for their native cards. That means `setTemplate(AdType.INTERSTITIAL, 1004)` for the template value and `AdType.CUSTOM` as the key for every layout and view-id setter. I also keep the setter names, which the new SDK shares: `setLayoutId`, `setActionButtonId`, `setImageCoverId`, `setAdChoicesContainerId` and `setMediaCoverId`. I could pick keys that seem more natural for a native card. But the point is for the native-card screens to send identical requests, so that one SDK configuration serves them all. Still, the `INTERSTITIAL` key next to a native layout is worth a quick check against how the SDK reads the 1004 template. I am only moving to the new SDK here, not changing which ad this placement requests.

The placement string "book_N_bookshelf" must stay identical across `load`, `isReady` and `show`. Otherwise the ad loads but is never found as ready. The `removeAllViews` call before `show` stays, so repeated loads do not stack views in `adZone`. The try/catch around the show path also stays. The `EmptyAdEventListener` import and its `onLoad(String, String, String)` signature stay unchanged. This matches `ReadingRecordActivity`, which already overrides `onLoad` on the same base listener. Beyond this file, every remaining reference to `com.adsdk.core` in the project still needs a look, along with anything else that expects the old method names on `AdViewManager`.

There is little here to unit test, so the main check is that the module compiles once the old package is dropped. On a device or emulator, I want to confirm three things about the bookshelf. The ad loads for "book_N_bookshelf". It is rendered into `adZone` using the medium4 card layout with each view id wired. A second load replaces the earlier ad view rather than adding another one. If there is an ad-free path for this screen, it should still skip loading, and I should verify that behaviour is unchanged.